The app's API clients are hard-wired to production hosts. That makes it impossible to run the app or its tests against a local or staging server without editing code. I want one system property, jalvozo.backend (for example "http://127.0.0.1:8080"), that sends every client to that server while keeping each service's own path. When the property is unset, nothing should change. Several small compile breakages in this client around token and auth-manager access also need fixing.

Right now `getRetrofitClient` passes the caller's base URL straight to `Retrofit.Builder().baseUrl`, and every client caches its instance in `retrofitInstances`. There is no way to point the clients elsewhere. The natural place to redirect them is the single spot where the base URL is handed to Retrofit. So I'll add a private `backendUrl` that reads `jalvozo.backend`. When the property is null it returns the base URL unchanged. Otherwise it joins the backend, with trailing slashes trimmed, to the raw path from `java.net.URI(baseUrl)`. That way a client rooted at a subpath keeps it. A base with no path, like "https://api.shop.example", has an empty raw path, so the result is just the backend. Retrofit probably accepts that, but it still needs a look. The marketplace Retrofit setup builds its base URL separately, so it needs the same helper.

Alongside this I'm fixing compile issues that probably follow from other files. `App.getAuthManager()` becomes the property `App.authManager`. `ProfileApiClient` called `asBearer(token)` as if it were a plain function, which it isn't, so it should use the extension form. I'm also turning `tokenExist`/`authToken` into `getTokenExist()`/`getAuthToken()` functions, and any subclass callers need checking.

A test should cover three things. With the property unset, the URL must be unchanged. With it set, scheme, host and port must be replaced and the path kept, including a backend given with a trailing slash. Since instances are cached, the property should be set before any client is first built.